Many activities, including the add-address screen, each carry their own copy of the same loading-dialog code for showProgressDialog and hideProgressDialog, and the copies have drifted apart in small ways. The loading indicator should behave the same on every screen and be maintained in one place.

Right now AddAddressActivity keeps its own ProgressDialog field. showProgressDialog lazily creates the dialog, sets the message (falling back to R.string.loading when the message is null) and shows it. hideProgressDialog dismisses it only when it exists and is showing. The same block appears in OrderSubmitActivity, SettingActivity, SuggestionsActivity, FeedBackActivity, CardRechargeActivity, PersonalFilesActivity, SchoolMapActivity, ExchangeRecordDetailActivity and probably more. The copies are not identical. Here and in OrderSubmitActivity the dialog can be cancelled by touching outside it, most others call setCanceledOnTouchOutside(false), and only some return early on isFinishing(). That drift is the real problem.

Since every one of these activities extends BaseActivity, I'll give BaseActivity a single implementation of both methods. Then each activity can drop its field and overrides and still satisfy its view contract. I'll keep the isFinishing() guard and make the dialog non-cancellable on outside touch. This changes how AddAddressActivity behaves, and I accept that for consistency. The unused ProgressDialog imports need a look too. A test should confirm that a null message shows the loading string, that hiding before showing is harmless, and that showing on a finishing activity does nothing.